The request-result callbacks in CommentOldListActivity, like those in several other screens, pick out responses by bare integer literals such as 8802, 8803 and 8804. The comments near them also refer to those bare numbers. Nothing ties a literal to the request that produced it. Readers have to look up what each number means, and a typo or a renumbering breaks the dispatch without any warning. The ids should be referred to by their meaningful names, both in the checks and in the comments. Behaviour must stay exactly the same.

Right now CommentOldListActivity branches on raw numbers. The varargs overload of onRequestResult handles praise results only when requestId is 8803, and it reads the list position back from params[0]. The three-argument overload switches on 8802 for adding a comment and on 8804 for querying comments, and each branch calls hideLoadingDialog before handleRequestResult. The comments about addArticleWebPraise and mOnCommentListener also mention 8803 and 8802. So a reader has to know what each literal stands for.

The cause is simply that the request ids are not referenced symbolically at the point of dispatch. The presenter is where these requests are issued, and it and RepositoryManager probably already use named ids. I want to replace each literal with RepositoryManager.NET_ARTICLE_ADD_PRAISE, NET_ARTICLE_ADD_COMMENT and NET_ARTICLE_QUERY_COMMENTS, and import RepositoryManager. I could define local constants in the activity instead, but that would repeat the values and leave room for drift. Referencing the repository's constants keeps one source of truth. The switch still compiles with case labels only if those fields are compile-time constant ints, so I need to confirm they are declared static final with literal initializers. I also need to confirm that each one has the same value as the literal it replaces, so the dispatch behaves identically.

The comments get the same treatment, naming the constants rather than the numbers, so they stay accurate if a value ever changes. The ordering stays as it is: hideLoadingDialog runs before the result is checked, and the position is cast from params[0]. The same pattern appears in other screens, such as MessegeCommentReplyActivity, CouponDetailsActivity, the course list fragments, SysMessegeActivity, MHomeFragment and UserCardFragment, and those get the same substitution so the codebase is consistent.

Since this is a pure renaming, the useful test checks that each constant equals the literal it replaces. It should also check that the callback routes to the right branch: a praise result updates the item at the returned position, and add-comment and query-comment results still dismiss the loading dialog whether they succeed or fail.